The setup page in the WebView loads over plain http, and it should load over https. Wi-Fi details sent from the page also break. A password containing "@" gets cut short. A network sent with no "@" and no password crashes the handler instead of starting smart connection. Users with such passwords, or with open networks, cannot get the device online.

In onCreate the WebView loads the index.php page with an http URL in both SSID branches. I only change the scheme to https and keep the appMac and encoded ssid query parameters as they are. The test's URL constant has to change with it. In the submitFromWeb handler, the data string is split on every "@" and only dataArr[0] and dataArr[1] are passed on. So "Home 2@p@ss" sends the password "p". A payload with no "@" at all leaves only one element, and reading dataArr[1] throws before the callback replies "ok".

The SSID comes before the first "@", and the password can contain anything. Splitting with a limit of 2 keeps everything after the first "@" as the password, and a length check falls back to an empty password for open networks. An SSID containing "@" would still split wrongly, but the current format cannot express that. The test should send "Home 2@p@ss" and "Open" and then check the ElianNative log lines for the SSID and password length, 4 and 0 characters. That log wording probably comes from code elsewhere that needs a look.